The OK handler of the timer duration dialog depends on a separate binding class, `holders.DurationPickerBinding`, and casts the dialog's `binding` to it to reach the hour, minute and second pickers. The dialog now builds its own pickers in code. OK should keep reading the picked duration without that external binding type.

Today, kind 2 in `SwitchClickListener` takes the target as `TimerDurationDialog`. It casts `durationDialog.binding` to `DurationPickerBinding` and reads `hourPicker`, `minutePicker` and `secondPicker` off it, casting each to `NumberPicker`. The reworked `TimerDurationDialog` builds those three `NumberPicker`s in code. Its `binding` getter returns the dialog itself, so the pickers are properties of the dialog. The cast to `DurationPickerBinding` no longer fits, and the import would tie this file to a class it does not need.

I will drop the import and the cast and use `durationDialog.binding` directly. I keep the `binding` indirection so the call site barely changes. The per-picker `NumberPicker` casts are now redundant but harmless. Other users of `holders.DurationPickerBinding` still need a look before that class is removed. A test should open the dialog with a known number of seconds, press OK, and check that the pickers' hours, minutes and seconds reach the callback as the expected total.